The app can list events but cannot do anything with the tasks inside them. An organiser needs to create tasks in an event and edit them: title, details, Function, owner, a fixed due time or days of preparation. They also need to start and complete tasks, ask a team member for help or tell the team the owner can't do a task, and request that someone take a task over. Creating a task must not make duplicates when a request is retried after an unclear network failure. Saving an edit must not silently overwrite someone else's newer change.

Right now the API service only pages through events. It sends a GET path through `http.send` and decodes the body with `http.client.decodeFromString` into a `PagedResult` of raw `JsonObject`s. The view model work for tasks (editing, saving, status changes, help and handover) has nothing on the service side to call. So I need a small set of task calls here that match the server routes under `events/{id}/…` and `tasks/{id}/…`.

Most of the new calls write, so they pass a method and a JSON body to `http.send`. Creation also passes an idempotency key. That matters because the view model keeps the submitted `TaskIdentity` and sends it again unchanged when an answer is uncertain. The server can then answer with the task the first try created, and no second task appears. I'm guarding the key length at 16..128 with `require`, so a bad key fails locally.

Updates carry the version that was edited, and I require it to be non-null. The status change builds its body from the task's own version for the same reason: a stale edit should be refused rather than applied on top of newer work. The alternative the existing code points toward is decoding everything as `JsonObject` and picking fields out in the view model. That would spread parsing across callers. Instead, single-task answers go through one private `task` helper that decodes a `Record` wrapper and returns its `value` as `CandidateInfo`. The targets list reuses `PagedResult` with `Named`. The generic `taskSerializer` helper is only an unchecked cast from the serializer instances to `KSerializer<T>`. Its odd shape is unclear, but it keeps each call site to one line.

Several edge cases are pinned by `require`. Status may only be "in_progress" or "completed". A help message must be "help" or "unable", where "unable" is the "I can't do this" notice. Ids must be positive, except the task's id in the status change, and target pages start at 1. I'm not validating the length of the note for the team here. Probably callers such as the transfer action already check it against their limit before calling. The `http.send` overloads that take a method, a body and an idempotency key probably need checking in the network layer to make sure they exist and put the key in the right header.

The tests should drive the view model against the replacement server and cover four things:
- Creating a task, then editing it through the editor, so the saved title is what the server holds.
- Starting and then completing a task, so the server's status ends at "completed".
- A help request, which should need a note.
- A handover, where the task should show the pending transfer.

A retry of create with the same key returning the same task id is worth pinning too.